The company-summary fragment ("更多"/"公司简介") and several sibling fragments and utilities refer to library types and helpers by unclear short names, such as rx.c_2 and github.chenupt.dragtoplayout.a.a. These do not match the public APIs of RxJava or the drag-top-layout library. The code should build against those libraries as published. Behaviour must not change: requests still deliver their response, and scroll and visibility changes still post the attach state on the EventBus.

Today CompanySummaryFragment imports rx.c_2 and passes an anonymous c_2 to MineBiz.applyDesignCompany. Its onNext casts the result to BaseResponse and hands it to handleResponse. In two places it posts a BooleanHolder built from github.chenupt.dragtoplayout.a.a(scrollView): once when the page becomes visible, and again on every onObservableScrollViewScrollChanged, followed by hiding the soft keyboard. Neither name is part of the public library API, so the fragment cannot be compiled or read against the real dependencies. I am mapping each name to the public member it stands for. c_2 becomes rx.Observer, and I keep it raw, as it is here, so the onNext(Object) signature and the cast still line up. The single overloaded a.a call becomes the helper that matches the argument's type. Here the argument is a scroll view, so I use AttachUtil.isScrollViewAttach. The adapter-view overload, isAdapterViewAttach, belongs in DesignerCaseListFragment.

The same renames go into the sibling files. They also get EventBus.getDefault().post in place of the short EventBus calls, and ContextCompat.getColor for the colour lookup. Any remaining uses of these names elsewhere in the project probably need the same treatment, and I'll search for them. I still need to check that the anonymous Observer already overrides onCompleted and onError, because Observer requires them. The real test is a clean build. Beyond that, making the page visible and scrolling should still post a BooleanHolder that reflects whether the scroll view is at its top.